When a playlist file fails to open, the PLAYLIST_NOT_LOADED broadcast reports its status as LOADING, the same value used for an in-progress or cancelled load. Receivers cannot tell that a real error happened. A failed open should report ERROR_LOADING so listeners can react to it correctly.

In loadPlaylist, after fileTask is loaded, the age check and read happen only when the task is neither cancelled nor failed. When it is cancelled or failed, nothing sets a status, so the caller's LOADING stays in place. The broadcast later sends status.name(), and the comment there admits the status can still be LOADING. A failed open is a loading error, so ERROR_LOADING already describes it. I will add an else-if on fileTask.isFailed() that sets that status.

Cancellation is left as it is: it is not an error, and keeping LOADING there is intended. The broadcast comment should then list only STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager classes have the same gap and need the same fix. A test should fake a failed fileTask and assert that the broadcast status is ERROR_LOADING and the result is null. A second test should check that a cancelled task still leaves LOADING.